The major-edit fragment's search and paging both rebuild the profession tree from a private copy of the full list, but the copy goes through an unclear helper, `u` in `j.a.a.a`, that nobody can read or maintain. The fragment's `ViewHolder` and toast helper `T` should also come from the shared `com.garlator.hdbid` packages. I want the deep copy done with a well-known library call, with the tree behaving exactly as now: clearing the search brings back the complete tree, and loading more pages appends to it. The goal is readable, maintainable code in the fragment.

Today, when the search box is empty and a page of results arrives, `maxDataList` takes the new items. The fragment then calls `u.clone(maxDataList)` and passes the copy to `MajorTreeHelper.getSortedNodes`. The search-clear path does the same, so the visible tree is always rebuilt from the full data. The copy is essential. `buildTree` clears each node's children, resets its parent and relinks nodes, and `addNode` may call `setExpand`. Without a deep copy those changes would land on the beans held in `maxDataList`, and later rebuilds would start from altered state. The only thing wrong is the unclear helper doing the copy.

I'll use `SerializationUtils.clone` from Apache Commons Lang 3. It is a known deep copy through serialization, and it keeps the semantics I need. The whole list is written and read as a single object graph, so the parent and child references between nodes are copied consistently and never point back into `maxDataList`. A hand-written copy constructor on `MajorNodeBean` would have to rebuild those links itself and track every field. A shallow `new ArrayList<>(maxDataList)` would share the nodes and break the isolation. The `TreeList2Activity` test screen uses the same pattern, so it should switch too, keeping both trees on one approach.

There are constraints to check. `SerializationUtils.clone` needs a `Serializable` argument, so the declared type of `maxDataList` must be a serializable list type such as `ArrayList`, not plain `List`. That still needs a look. `MajorNodeBean` and every field it holds must be serializable, or the call throws at runtime instead of failing at compile time. The commons-lang3 dependency must be on the build path. Copying by serialization costs more than a field copy, and the cost grows as pages accumulate. The trees here are probably small enough that this doesn't matter. The `ViewHolder` and `T` imports move to the `com.garlator.hdbid` packages, and I need to confirm those classes have the members the fragment calls.

A test should build a small tree list with parent and child ids, clone it, and run `getSortedNodes` on the copy. It should then assert that the original nodes keep their children, parent and expand state. It should also check that the copy contains new instances with the same ids, linked to each other and not to the originals. A fragment-level test should confirm that after a search, clearing it shows the complete tree again, and that a loaded page is appended.